Seeking while casting has two problems. A fractional target such as 12.7 seconds lands at 12 seconds on the receiver, because the sub-second part is lost. Calling seek before any media has been loaded to the cast device crashes, so the seek never reaches the receiver and the page never gets its seeked notification. Seeks should land at the exact millisecond and work whether or not a load has happened yet.

In SeekRunnable.run the cast binds tighter than the multiplication. So `(long) this.positionSeconds * 1000L` truncates the seconds before scaling, and 12.7 becomes 12000 ms. Wrapping the product so the multiplication happens first gives 12700. The existing seek test asserts 12000 and has to expect 12700. The second problem is mediaCallback. It is only created once a load has made one, but seek() writes mediaCallback.seeking directly and onSeekResult clears it unguarded. A seek before any load dereferences null. seek() also writes the field on the caller's thread, while the other uses of mediaCallback run on handler.

I could null-check inline in seek(). Instead I'll post the write to handler, so all access to mediaCallback stays on one thread. Because it is posted, it runs before the delayed seek runnable, so seeking is still true by the time the seek goes out. onSeekResult gets the same null guard, and triggerSeeked must still fire on success.

The progress-listener test calls seek and then expects progress updates to be suppressed. It now needs a looper idle after seek so the posted flag is set. A new test should seek with no prior load, advance the looper 100 ms, complete the pending result, and check that exactly the triggerSeeked script was sent.